Composable lambda holders such as ContentLambda16 still declare their modifier field and constructor parameters with the unclear type elx. Other code already refers to androidx.compose.ui.Modifier by name, so these classes do not match their callers. Reading them is harder than it needs to be, and they may not line up with the real Compose type. The wanted result is that the modifier field and every constructor's modifier parameter are typed as Compose's Modifier, with nothing else about the class changing.

ContentLambda16 keeps a `kind` selector and a `modifier` field, both set by several constructors. The modifier is now typed as `elx`, and so is the modifier parameter of each constructor shown, including the ones that take `mpu`/`swy`, `mpt`/`moc` and `swi`/`ReaderViewModel`. In sibling classes such as DispatchingComposable and ComposableLambda5, the same `elx` slot is being retyped to `androidx.compose.ui.Modifier`. In ComposeLambdaSwitch4, `Modifier.f` becomes `Modifier.Companion`. So `elx` is the Compose Modifier under an unclear name, and this file has to follow or it will stop matching its callers.

I will import `androidx.compose.ui.Modifier` and change the field type and each constructor's modifier parameter to use it. Assignment order, `kind` handling and the other slots stay as they are. The alternative is to keep `elx` as an alias and cast at the edges, but that leaves two names for one type, so I am not doing it. Any place in invoke that casts or passes `this.modifier` as `elx`, or reads `Modifier.f`, also needs to move over. I still need to look at those parts of the class and at the callers that build ContentLambda16. A test should confirm two things for each `kind`: that the class compiles against the real Modifier, and that the modifier given to the constructor reaches the target composable without change. The fixed changed value in the first and last constructors should stay as it is.